The camera beauty/filter bar view no longer builds. The surrounding code has been reorganised: the reporting and stats helpers now live under the app.makeup packages, the face controller type has changed, and the skin/smooth presenter's listener methods have new names. This view still imports the old packages and calls the old methods, so the camera module fails to compile. It needs to work against the current code, with the same behaviour as before. The smooth slider, beauty reset, tab switches and analytics events should all keep working, and the event names must stay unchanged.

CameraBeautyFilterViewNew holds three controllers, set through setControllers: a FilterColorHandler, a face controller typed as controller.FaceController, and a StickerPresenter used for skin smoothing. On the SMOOTH branch of the seek bar listener it calls skinController.applyIntensity(false, progress) and then refreshes the first beauty item. On RESET it calls faceController.reset() and skinController.reset(). When the user switches to the beautify or filter tab, or taps a beauty item, it logs through analytics.FeatureTracker (logEvent and recordFeature) and through stats.StatsTracker. It also imports util.EventReporter. None of these names match the project as it now stands.

The reason is the wider reorganisation. StatsTracker now lives in app.makeup.stats, EventReporter in app.makeup.storage, and the feature/usage logger is app.makeup.util.EventTracker, which has logEvent and logAction. The face controller is engine.MakeupEngine, and other classes already import it. StickerPresenter implements the listener interface that now lives in the handler package. Its progress callback is now onProgress rather than applyIntensity, and onPreview has become onSelect. onProgress also now divides values[0] by 100 before clamping it to 0–1. That means this view should keep passing the raw slider progress and leave the scaling to the presenter.

I'm going to fix this by renaming imports and calls in place. I won't add an adapter or keep shims for the old names. The other classes are moving in the same direction, and a shim would only keep two vocabularies alive. I'll change the field and parameter type to MakeupEngine but keep the field name faceController. That keeps the edit small and leaves the RESET path and the setControllers contract readable. FeatureTracker.recordFeature maps to EventTracker.logAction with the same arguments (context, name, false), and logEvent keeps its two string arguments. The event names "camera_filter_fun", "camera_beautify", "camera_filter" and "A_CameraBeauty_Click" stay exactly as they are, so reporting doesn't break. For the skin reset I'll call the presenter's refresh-intensity method in place of reset(). I still need to check that StickerPresenter actually exposes refreshIntensity and that it restores the default smoothing the way reset used to.

There are some edge cases. onProgress does nothing until start() has run, so smoothing before the presenter starts is still a no-op. The doc comment on setControllers says it must be called before any progress change reaches the seek bar listeners. The changed parameter type doesn't alter that ordering. MakeupEngine must still provide reset(), or the RESET branch won't compile. I also need to confirm that StatsTracker.trackEvent keeps the same signature in its new package. Other callers of setControllers, probably TemplateMakeupCameraActivityBest, must now pass a MakeupEngine, and that activity already imports engine.MakeupEngine.

A test should check four things. Moving the smooth slider calls onProgress with isEnd false and the raw progress value, and item 0 of the beauty adapter is then refreshed. RESET resets the face engine, refreshes the skin intensity and hides both seek bars. Switching tabs and tapping a beauty item log the same event names and values as before.